On the inpatient fee detail screen, when the hospital server answers the fee-detail call with an empty reply (for example after stepping to the previous day), the screen does not recover: the background work can crash on the missing data and the waiting dialog stays up with no message. Users should instead see the usual server-error toast, with the waiting dialog closed.

The background task makes two calls on the same request JSON, getFeeinhospitalDetail and getFeeinhospitalPrapayment, and packs both into one combined response. A reply with a failure ResultCode still parses to an object, which is why the combined result fails only when both calls fail. An empty reply parses to null instead. getFeeinhospitalDetail then calls setOptType(8) on that null, and a null prepayment result would be stored as-is. onPostExecute only acts when the result is non-null and has no else branch, so a null result leaves the waiting dialog open with no feedback.

I don't want to treat an empty reply like a failure code, because that would weaken the "fails only when both fail" rule. So if either parsed result is null, doInBackground returns null, and onPostExecute gets an else branch that shows error_server_exception and calls dismissWaitingDialog. The optType assignment also needs a null guard so it cannot throw first. The test should keep the existing check that a prepayment failure code still opens the screen without an arrears alert. It should then make GetExpenseInDetail answer empty, click inquiry_fee_date_left, and assert both the toast text and that the latest dialog is no longer showing.